The recommended-tours fragment refers to RecyclerView members by unclear single-letter names: two layout-manager overrides named i() and h(), a decoration base RecyclerView.h with an a(...) offset method, and a call mRecyclerView.a(...). Its load hook is called dispatchForeground. These should use the standard RecyclerView API and the lazy-load hook shared by the other LazyFragment screens. The fragment must build against the support library and keep working: a two-column grid that does not scroll, 20 px spacing around each card, and a first page that loads once the fragment is both created and visible.

Right now the fragment sets a two-column GridLayoutManager through an anonymous subclass. That subclass overrides i() and h() to return false, which is meant to stop the grid from scrolling on its own. It registers a SpacingItemDecoration through mRecyclerView.a(...). The decoration extends RecyclerView.h and overrides a(...) with a RecyclerView.u state parameter, and sets 20 on every side of each item. None of these names match the public RecyclerView API. So the overrides either fail to compile or override nothing, and then the no-scroll and spacing behaviour is silently lost. Renaming them to canScrollVertically, canScrollHorizontally, addItemDecoration, RecyclerView.ItemDecoration, getItemOffsets and RecyclerView.State fixes this without touching any logic. Keeping @Override means the compiler checks each one.

The load hook is dispatchForeground. It is called at the end of view setup and only loads when viewCreated and userVisible are both set and firstPage is still true. The shared base probably names this hook lazyLoad. MyTourFragment and ChooseProductFragment make the same rename, so all of them have to move together or the base calls stop reaching them. The comment on firstPage also has to name the new hook.

Edge cases stay as they are. The view-setup call still does nothing when the fragment is not visible, and firstPage still blocks reloads after the first success. A test should check three things. The layout manager reports no scrolling in either direction. getItemOffsets gives 20 on all four sides. lazyLoad starts exactly one load when both flags are set, and none after a successful first page.